The house list fragment no longer builds against the reworked list framework. The event bus class has been renamed, and the base list fragment and its helpers expose different names for the header holder, the extra header entries and the tab title hook. The exposure host and the house city list data also use new method names. The fragment should compile again and keep its current behaviour: city listeners, event registration, header data, the load-more rule and exposure reporting by city name. The sibling local news fragment is being moved to the same API at the same time.

Right now the fragment registers its column with EventBus.getInstance() in onCreate and unregisters the page tag with it in refreshCityData. It overrides getHolder() and casts super.getHolder() to HouseListViewHolder in getHouseAdapter(). It marks getTabTitle() as an override. dismissFloatAd builds a HouseCityList from buildListWithAds() and getPortalEntities(). The load-more check calls data.isEnd(). The FragmentHost passed to ExposureFacade overrides getCityName(). These are names the framework and base classes no longer use, so the fragment fails to build. It is not a logic fault.

The fix is to follow each rename and change nothing else. The event class is now NR, with the same getInstance().register and unregister calls. The header holder accessor is getHeaderHolder, both for the override and for the super call in getHouseAdapter. The extra header entries come from getExtraEntries(), which the local news fragment also uses in its own dismissFloatAd in place of getHeaderConfig(). The exposure host method is getSubTabId(), and the local news fragment moves to that name too. I still return getCityName() from it, so the reported value stays the city. For getTabTitle the base class apparently no longer declares the method, so I drop the @Override and keep it as a plain protected method. I could delete it, but I am less sure nothing in this class or a subclass calls it, so I leave it and check its callers later.

One rename needs a closer look. HouseCityList now exposes isAvailable() where the fragment called isEnd(). The comment next to that check still describes an end-of-data condition. I will use the new name, but I need to check in HouseCityList that isAvailable means the same thing as the old isEnd. If it means the opposite, the condition or the comment has to change, or load-more will be wrong.

Other things stay as they are: the listener order in onCreate, with restoreCity after the listeners, and the fallback "全国" in getTabTitle. The third argument to HouseCityList stays true only when buildListWithAds() returns null. The other files in this sweep cover their side. The local news fragment takes a single generic parameter, has onResponse, and uses evict() on the cache strategy. The news list base has getAdapter3 and updateAdapter. Any other subclass of BaseNewsListExtraFragment still needs the same rename pass.

A test should check that the fragment builds and that getHouseAdapter returns the header holder as a HouseListViewHolder. It should check that a null header data still allows more loading. It should check that the exposure host reports the current house city name through getSubTabId. It should also check that registration with NR happens in onCreate, and that refreshCityData unregisters the page tag before the delegate is used.